The broadcast receiver that handles group-call and group-membership events has several misspelled or misleading identifiers. The static field that records who currently holds the talk right is spelled "tallingNumber". The local variable for the current user's id is "useAccount". The loop variable that walks group members is called "changeGroup". These names make the speaker-tracking and membership-update code harder to read and search, and the log message prints the typo. Please give them accurate names, including in the debug log text, with no change in how calls, releases, or group updates behave.

The receiver keeps a private static String, currently spelled tallingNumber, that holds the number of whoever has the floor. It starts as the sentinel "##$$%%??". The call-talking handler sets it to speakNum. The CALL_RELEASE branch resets it to the sentinel when either dispatching flag is set. groupCallTakeRight sets it to BaseApplication.userAccount when getUiInd() is above zero. When getUiInd() is not above zero, it resets it only if it currently equals the user's account. The name reads as a typo for "talking", and that typo also shows up in the DDLog.d message, so anyone grepping logs for "talking" misses it.

I'm renaming the field to talkingNumber. Because it is private static, every reference is inside this class. That covers the assignment in the talking handler, the reset on release, and the reads and writes in groupCallTakeRight. I also change the literal inside the log string so the log matches the field name. The sentinel value stays exactly the same. The control flow, including the empty "already the speaker" branch in groupCallTakeRight, stays untouched, since the goal is readability and not behaviour.

In the OAM group-change handler, the local useAccount holds BaseApplication.userAccount and is compared with pucUNum to detect that the current user was removed from a group. I'm renaming it to userAccount so it reads like the field it copies. It has the same simple name as the static field, but it is only ever used unqualified here, and the field is always referenced as BaseApplication.userAccount. The shadowing is therefore harmless, and the comparison still resolves to the local.

In the name-update loop, the enhanced-for variable changeGroup is a Member.MemberBean, not a group. Calling it changeGroup suggests the code is mutating group data when it is really updating a member's display name. Renaming it to member makes the getNum/getName/setName calls read correctly. The break inside the name-mismatch check stays where it is.

I considered also tidying the repeated "##$$%%??" literal into a constant. That would add a new identifier and is a separate concern from fixing names, so I'm leaving the literal as is. All the renames are private or local, and nothing else in the project changes with them. It's still worth a quick search for the old spellings in case a comment or another class mentions them textually.

No existing behaviour should differ, so a test should pin that down. After a talking event, the static field holds the speaker number. A release with a dispatching flag set returns it to the sentinel. groupCallTakeRight with a positive getUiInd() sets it to the user's account, and with a non-positive value it resets only when the field held that account. The membership handler should still remove a group when the removed member is the current user, and should still rename a member whose name differs from pucUName. Compilation catches any missed code reference to the old names, but not one left in the log string or a comment.